The hand-written data binding classes in the social module look up their view ids through SocialResources.IdRes rather than the module's generated R.id. As a result the ids placed in viewsWithIds may not match the ids the inflated layouts actually carry, and the bindings depend on a separate resource holder that has to be kept in step by hand. SocialTopicBinding and the other binding classes should key their view maps on the real resource ids, so view lookup stays correct as layouts change.

SocialTopicBinding fills its static viewsWithIds map with ten ids taken from SocialResources.IdRes, from rv_sub_category through recycle_match, each paired with a slot number from 1 to 10. The binding then pulls views out of the bindings array by those slots. What matters is that each key equals the id the inflated layout really carries. R.id is generated from the layouts, so it matches by construction. An intermediate holder like SocialResources only matches if someone keeps it aligned with the layouts. I will point the map at com.syritec.social.R.id, changing the import and each id reference. Each entry keeps its slot number, so the constructor's index reads stay valid. I won't introduce another wrapper or a reflective lookup, because the generated class is the source the framework itself relies on.

The same switch is needed in every sibling binding that reads SocialResources.IdRes. That includes ItemFeedPostBinding, MicSeatBinding, SocialWinBinding, SocialRecyclerBinding and the others. Some of these use the fully qualified name, so I will replace those inline rather than through an import. After that I need to check whether anything else still references SocialResources.IdRes. If nothing does, that holder can probably be dropped, but I'll confirm before deleting it. Each referenced id name has to exist in the module's R.id, or the code won't compile. A test should inflate each layout and assert that every field in the binding is non-null and is the view with the expected id.